The alarm-handling code for this SSU2000 clock module picks alarm slots by bare numbers: 2 to 5 for the four clock sources, 7 to 9 for the fault check, and 12 for the level that gets blanked. Only the comments say what those slots mean, and sister modules use different layouts (one puts Clock D at 12, for example). That makes it easy to misread or break. I want every one of these lookups to use the named alarm indexes, the same ones the comments already cite. Behaviour must stay exactly the same.

Today the LED logic checks ntfcncde[2] through ntfcncde[5] to turn SourceA through SourceD Yellow. A later clksrc comparison overrides that to Green for the selected source. The fault flag is set when ntfcncde[7], [8] or [9] is non-null, or when mstat is "FLT". After the RTRV-PRMTR alarm parse, levels[12] is forced to "" before setALEVEL. The comments give the meaning of each slot: CLOCK_A to CLOCK_D, CLOCK_SELECTED, VCXO, PLL and UNUSED. The code itself only shows the numbers.

The risk comes from the layouts not being the same across modules. In this family of modules, the name tables fill slot 12 with UNUSED in some classes and with Clock D in another, where slot 7 is Port fault. A bare 7 or 12 means different things in different files, so copying logic between them can quietly point at the wrong alarm. I will replace each literal with its named index: CLOCK_A through CLOCK_D, CLOCK_SELECTED, VCXO, PLL and UNUSED. That way the code says what it means, and it follows whatever layout the constants define. The sibling classes that share this pattern need the same treatment so the family stays consistent.

I am deliberately not restructuring the code, for example by looping over the four sources or building a source-to-index map. The four blocks are short, and keeping them as they are makes it easy to check that nothing changes. I still need to confirm that these constants can be reached from this class, probably through ISSU2000 or the base entity. I also need to confirm their values really are 2, 3, 4, 5, 7, 8, 9 and 12 for this module's layout. A mismatch there would change which LED lights, and it would look like a harmless rename.

A test should pin down the current LED results. Each source goes Yellow only for its own alarm slot and Green when it is the selected clksrc, even if it also has an alarm. The fault flag fires for each of the three fault slots on its own and for mstat "FLT". After an alarm-parameter parse, the level in the UNUSED slot is blank no matter what the parser stored, and the other levels are left alone.